The K21 device driver cannot give callers an EMV or QPBOC module. If an app asks it for COMMON_EMV or COMMON_QPBOC, it gets null, and neither type is in the driver's list of supported modules. So contact-chip and contactless EMV transactions cannot be run through this driver. The driver should give out working contact and contactless EMV modules for those two types and list both as supported.

Today the K21Driver module factory switches on ModuleType. It builds modules for buzzer, card reader, storage, keyboard, PIN input, LCD, printer, swiper, IC card reader and indicator light. Any other type falls to the default branch and gets null. The supported-types array lists only those ten. So even once the EMV module classes exist in com.newland.me.emv.module, such as the new AbstractQpbocModule base that reports COMMON_QPBOC as its standard type, nothing in the driver can reach them. The fix is to add cases for COMMON_EMV and COMMON_QPBOC. Each one builds ContactEmvModule or ContactlessEmvModule from the same DeviceContext the other modules get, and both types are added to the supported array. That keeps the one pattern the file already uses and does not add a separate lookup.

Both places have to change together, or callers who check the supported list before asking would still skip the new modules. I should check that ContactlessEmvModule extends AbstractQpbocModule, so its getStandardModuleType matches the case that builds it. A test should check that asking for COMMON_EMV and COMMON_QPBOC returns non-null modules of the right classes. It should also check that the supported array now holds twelve types, and that an unlisted type still returns null.